The parameter of getBitmapfromUrl in the Firebase messaging service is named `str`, which says nothing about what it holds. Give it a name that shows it is the image URL, so readers of this method can tell without tracing callers. Behaviour must not change.

Today getBitmapfromUrl takes a parameter called `str`, builds a URL from it, and opens an HttpURLConnection to decode a bitmap. The Javadoc already describes the argument as a URL, and the method returns null when the URL is malformed or the fetch fails. The name `str` hides that meaning. It sits next to other unclear names in the project, such as the misspelled percentage accessors on the model class, which are being tidied in the same pass. I am renaming it to `imageUrl` and updating its single use in the `new URL(...)` call. This is a rename only.

A Java parameter name is not part of the method signature, so callers passing a positional argument need no change. Connection handling, stream decoding and the null return are unchanged. No new test is needed. The existing behaviour is still worth checking: a malformed URL should still yield null.